Error logging in this class, and in several others across the codebase, passes bare numbers such as 1000 as the severity level. Nothing at the call site says whether 1000 means error, warning or something else. That makes the logging hard to read and easy to get wrong when new calls are added. Every call should state its severity by a readable level name. Each message must keep exactly the severity it has today, so filtering and output do not change.

In this class, every failure path calls logger.log with the literal 1000. That covers a destination with no type information, a destination with an empty Java interface name, an incompatible data type, a ClassNotFoundException for an unsupported type, and an ApplicationProcessException while adding data. Elsewhere the same pattern uses 800 for an unresolved placeholder warning and 300 for debug tracing in the mix-in registry. The numbers work, but they are magic values. A reader has to know the mapping to tell an error from a debug trace.

I want to use named level constants on Logger: LOG_ERROR in place of 1000, LOG_WARNING for 800, and LOG_DEBUG for 300. The constants must carry exactly the same numeric values as the literals they replace. Otherwise messages move between levels and existing threshold configuration starts hiding or showing different output. I'll check that each name maps to the value it replaces. I'm not adding a wrapper like logger.error(...), because that would change the call shape everywhere. Keeping the two-argument and three-argument log calls as they are keeps the change mechanical and easy to review.

The same replacement applies throughout the project: the EL resolver, the mix-in registry, the entity maps and lists, the list DAO, the deserializer factory registry and the property configs. Further files probably still use literals and need a search for log(1000, log(800 and log(300. Message text, the exception argument and control flow stay exactly as they are. A test should pin each constant to its old numeric value, so a later edit to a constant cannot silently shift severities.